The font manager still reaches the app, the grid profile and a handful of small helpers through entry points that are no longer the project's: a static `App.appComponent` object, null and cache checks on `CalendarPrefs`, stream helpers on `StreamUtils`, and flags from `AppListLoader`. Now that the application object exposes its own context and grid profile, this class should go through the running `App` instance and the standard Kotlin runtime helpers. Loading, caching, falling back, saving and bumping the font ids must behave exactly as they do today, so that custom fonts keep working and the module builds against the current `App`.

Today `FontManager` gets its context and `GridProfile` from `App.appComponent`, a static field of an `App.AppComponent` type. `App` now keeps a single instance in its companion and has `getContext()` and `getGridProfile()` on that instance, backed by the `GridProfile` it builds in `onCreate`. So every place that reads `App.appComponent` should ask `App.getInstance()` instead. That covers the primary and secondary load paths, the delete in the catch blocks, the three `*FontFile()` helpers and the three save methods. In the loaders the local variable keeps its role but changes type from `App.AppComponent` to `App`.

The other helpers are oddly placed. `CalendarPrefs.checkNotNullParameter` and `checkNotNullExpressionValue` are argument and result assertions that have nothing to do with a calendar. `CalendarPrefs.cacheTypeface` is called right after the typeface is already stored in `primaryTypeface` or `secondaryTypeface`, and also on the cached path, so it probably only asserts non-null and does no caching. The Kotlin runtime's `Intrinsics` already has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `CustomAppFilter` moves to the same helpers, so I use those and keep the message strings "callback" and "editor". The stream copy and close likewise map onto `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`, which are what a Kotlin `use { copyTo(...) }` block turns into. `StreamUtils.copyStream(in, out, 0, 2)` has unclear trailing arguments. I pass an explicit 8192 buffer to `copyTo`. `closeFinally(stream, th)` closes the stream and attaches any close failure to `th`, and is called with `null` on the normal path, the same shape the code already has. `AppListLoader.getFlags()` becomes `Utilities.getAppIntConfig()`. How `flags` is used after that stays as it is.

I could write plain try-with-resources and `Objects.requireNonNull` here instead. But the rest of the project is moving to the Kotlin intrinsics, and this file already uses the `closeFinally` pattern. Keeping that shape makes this a straight substitution with no change in how errors are reported.

Some edge cases need care. `loadPrimaryFont` and `loadSecondaryFont` must still pass the cached typeface straight to the callback when the field is set. When a font file exists but `Typeface.createFromFile` throws, the file must still be deleted through the instance's files dir, so the next call goes to the fallback. The non-null check after assigning `primaryTypeface`/`secondaryTypeface` must stay after the fallback has been chosen, or it would trip when there is no custom font. In the save methods, a failed copy must still close the `FileOutputStream` and rethrow into the outer catch. The cache fields must be cleared, and each `*_font_id` must go up by one starting from 0. `App.getInstance()` only works after `App.onCreate` has run. These calls happen at runtime from the launcher, so that should hold, but a call during early start-up would still need a look.

Beyond this file, I need to be sure `Utilities.getAppIntConfig()` exists and is static. `App.getInstance()` should be visible from Java through the `@JvmStatic` `instance` property. The `kotlin-stdlib` classes must be on the Java compile classpath. Any other callers of `CalendarPrefs.cacheTypeface`, `StreamUtils` or `App.appComponent` probably need the same treatment and still need a check.

A test should pin down several things. A null callback is rejected. Without a font file, the primary loader returns the bold or bold-italic fallback based on `getTextStyle()`, and the result is reused on a second call. An unreadable `primary_font.ttf` is deleted and the fallback is returned. Saving a stream writes the exact bytes to the files-dir file, clears the cache so the next load reads the new file, and moves `primary_font_id` from 0 to 1 on the first save. The secondary and smartspace paths need the same checks.